Tapping Cancel on the crop screen notifies the crop callback twice: the listener's onCancel runs two times for a single tap. Anything that reacts to a cancelled crop, such as restoring UI or cleaning up, therefore does it twice. A cancel tap should report the cancellation to the callback exactly once.

In CropScreenController, the cancel button's click listener calls dismiss() and then calls callback!!.onCancel() itself when a callback is set. The existing comment there already notes that dismiss() calls onCancel, so every cancel click reports twice. The cleanest fix is to make the listener only call dismiss() and let that single path notify the callback. I could instead stop dismiss() from reporting, but dismiss() is probably reached from other places that also need the cancel report. Removing the notification there would silence those paths, so the duplicate belongs in the click handler. I also want to correct the comment so it states that dismiss() reports onCancel.

For the test, I am adding cancellingTheCropReportsItOnce to ScreenCaptureJobTest. It starts the main activity and builds a CropScreenController over rl_shot using the screenFrame helper. It attaches a callback that counts onCancel calls, shows the controller, and clicks the button labelled dialog_clear_cancel through the cropButton helper. It then asserts the count is exactly 1, so a regression in either direction fails.